When refreshing an EPG source, the opened download stream is not closed if resolving the source's parser timezone or preparing the staging source throws. That leaks the stream and its connection on failure. The stream should always be released when setup fails, and the original error should still propagate.

Before parsing starts, the refresh block in EpgSourceRefreshBlock computes stagingSourceId as the negated source id. It then calls impl.parserTimezoneId(source) and impl.prepareStagingSource(source, stagingSourceId). The inputStream is already open at that point. If either call throws, the exception escapes before the parsing code that consumes the stream is reached. The stream is therefore never closed, and every failed setup leaves an open stream behind. I can't tell from this section whether later code closes the stream, so I'll only cover this setup window.

I'll wrap both calls in a single try that yields the timezone id, with prepareStagingSource run in an also block so the ordering comment still applies. In the catch I close the stream inside runCatching, so a failing close can't hide the real error, and then rethrow the original throwable. I catch Throwable, not Exception, so errors also release the stream. I'm not using use{} or a whole-function finally because the stream has to stay open for the streaming parser after setup succeeds. A test should make parserTimezoneId throw, then make prepareStagingSource throw, and in each case assert that the stream was closed and that the same exception reaches the caller.